Some local variables in the activities have vague or misspelled names, such as `strData` for the emoji JSON read from assets and `dta` for adapter rows. Rename them so their purpose is clear at a glance. Behaviour must not change; this is purely for readability and maintenance.

In `setEmojiData`, the contents of the `emoji_list.json` asset go into `strData`. The value is checked with `TextUtils.isEmpty`, parsed with `JSON.parseArray` into `EmojiEntity` objects, and handed to `emojiAdapter.setList`. A parse failure is printed and ignored. The name `strData` only says the value is a string, not that it holds the emoji JSON, so I'm renaming it to `emojiJson`. The same problem shows up in the collect list's click listener, where `dta` holds the adapter's rows, so that becomes `items`.

I'm leaving the logic and the existing comments exactly as they are. I'm not adding any extra null handling or folding in other cleanups, so the change stays easy to review as a rename only. The empty-asset and parse-error paths behave exactly as before. No new test is needed beyond confirming that it compiles and that the emoji grid and the collect-item navigation still work. I still need to look through other files for similarly unclear names.